The ROM upload screen does not build. Its view fields carry @BindView annotations with no view id, so nothing ties them to the layout. The upload path's log call also uses a logging helper and a JSON helper under names other screens no longer use. The screen should compile, bind its title bar, buttons, inputs and labels to the right layout views, and log the upload request like the rest of the app does.

In ActRomUpLoader every view field has a bare @BindView with no argument, so the binder has no id for titleBarView, btnChooseFile, btnEleType, the two delete icons, btnUploder, the two EditTexts, tvUploaderFile or tvEleType. Each one needs its R.id constant. I match ids to field names: title_bar_view, btn_choose_file, btn_ele_type, btn_ele_id_del, btn_ele_version_del, btn_uploder, ed_ele_id, ed_ele_version and tv_uploader_file. The odd one is tvEleType, whose id looks like tv_ele_type_ with a trailing underscore. I'll confirm that against the layout instead of tidying it. SetParamActivity is moving from R.ViewIds to plain R.id, so I use R.id here too.

The other fix is in the upload request. The code logs AddWbMcpVersionReq through LogUtils2.debug and JsonUtils.toJson2. Other callers are moving to LogUtils2.log and JsonUtils.toJson, for example HttpApi's request body and FragmentRW's mac address write. I follow them so this screen uses the same helpers. Whether toJson serializes exactly what toJson2 did probably still needs checking, though it only affects a log line here. To test, I'd open the screen and check that each field binds, that the delete icons and upload button respond, and that an upload writes the request JSON to the log.